When a result-set-to-DTO converter has only a radio-button property configured, DTO building still goes down the checkbox path. A radio selection should not feed the per-DTO checkbox values. Only a real checkbox property should do that, and paged reads should behave exactly as without the radio property.

In `ResultSet2DTO`, the loop that builds DTOs sets `hasCheckBox` from `hasCheckProp()`. That check probably covers any web check property inherited from `CheckPropBase`, including a radio one. So setting only a radio property makes the loop think a checkbox is present and run the checkbox handling for each row, although no checkbox property exists. I narrow the condition to `checkBoxProp != null`, since the checkbox handling is only meaningful for that property. I keep `hasCheckProp()` itself unchanged because other code may rely on its broader meaning. Rewriting it would widen the change without need.

In `DTOProcessorTest`, I give the paged converter a `CheckRadioProp` on "itemId" and import it. The test then pins that `getDTOSet(2, 2)` still returns just "Inkpad" for `itemName`, and that `hasMoreData()` stays true. A follow-up could check that a real checkbox property still produces its values. Other callers that assume `hasCheckProp()` means checkbox still need a look.